The dark steel furnace loses its stored dark energy whenever the world is saved and reloaded or the chunk unloads. Cook progress and darkTime survive, but the energy buffer comes back empty. Stored energy should persist across saves like the other furnace state.

Right now the read method restores CookTime and darkTime from shorts, and the write method stores those two counters plus the inventory list. The `power` field, a DarkEnergy object, is never written or read. After a reload it keeps whatever the constructor or field initializer gives it, so any accumulated energy is gone. The fix is to write `power.getEnergy()` as an int under a "DarkEnergy" key and rebuild `power` from that int on read.

I am using an int rather than the short the counters use, because energy totals may exceed the short range. Casting to short would silently wrap them. Building a fresh DarkEnergy from the read value is simpler than mutating the existing object. It assumes DarkEnergy has an int constructor, which I need to confirm.

Edge case: older saves lack the key. func_74762_e probably returns 0 for a missing tag, so those furnaces load with empty energy rather than failing. A test should save a furnace holding a nonzero energy, reload it, and check that getEnergy matches. It should also load a tag without the key and expect zero.